ProvideFilterReceiptsUseCaseFactory and its sibling provider factories are written against an unclear xo package and a DispatcherProvider type that lives in different packages from file to file. They should use the standard Dagger factory and precondition types and one shared DispatcherProvider, so that the DI code reads consistently and resolves against the same types.

Today ProvideFilterReceiptsUseCaseFactory implements xo.e and wraps InteractorFactory.instance.createFileCleanupInteractor in xo.h.f. It imports DispatcherProvider from a dispatch package. Its siblings import DispatcherProvider from app.coroutines, app.dispatchers or dispatcher instead. The xo names are unclear, but the roles are plain. The class is a provider factory, and the wrapper is the not-null check on a provides result. So I point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and switch the import to app.common3.DispatcherProvider. I keep the raw Factory type because the class already implements the interface without a type parameter. Adding generics is a separate concern. The javadoc still holds, since the dispatcher stays the only input.

The same swap has to happen in every other factory using xo or an old dispatcher package, including ones I haven't listed here. Otherwise the types won't line up where these providers get bound. Callers that pass a DispatcherProvider from the old packages probably also need checking. A test should confirm that provide returns the interactor and that a null from createFileCleanupInteractor still raises a NullPointerException.